The account tests miss two user-visible behaviours. Reopening the personal details screen, switching the sex in the selection dialog and then cancelling must leave the saved sex shown unchanged. After logging out, the "mine" tab must still show its labels, but tapping an order shortcut or a gated grid entry must send the user to login. Both should be pinned so regressions are caught.

The present test reopens UserInformActivity, waits for the nickname "小明" and checks that the sex still reads "女", along with the address and birth date, before saving untouched. It never opens the sex dialog on that second visit, so a dialog that writes the choice straight into personal_details_sex on click, instead of only on confirm, would go unnoticed. I want to click personal_details_sex_liner, pick personal_sex_nan in the latest ShadowDialog, cancel it, and then keep the existing assertion of "女". It sits before the remaining checks, so the untouched save that follows also confirms the cancelled pick is not sent.

The logout test ends once SettingsActivity finishes and LoginActivity follows. The logged-out main screen is untested. I'll get MainActivity through TestServer.main(), switch to tab 3, wait for "待付款", and check that "余额明细" is still visible, so labels render without a session. Then clicking item 0 of mine_order_gridview, and item 5 of my_grid2, should each lead to LoginActivity. Indexes are from the layout order, which still needs a look.